Every findViewById lookup in MainPage, as in the app's other screens and adapters, casts its result explicitly to AdView, Button, TextView or ImageView. With current SDKs those casts are redundant and produce warnings and visual clutter. The lookups should read cleanly, with the same behaviour and the same fields bound to the same views.

In MainPage, onCreate binds adView to R.id.banner with a cast to AdView. setupView binds kalendarButton and molitveButton as Button, the five text fields svetac, datum, vrstaPosta, mena and danUnedelji as TextView, and image as ImageView. Each of these uses an explicit cast on findViewById. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing, and the IDE flags them as redundant. The fix is to drop each cast and keep the field types as they are. The inferred type then comes from the declared field, and a wrong view type still fails at runtime exactly as the cast did, so behaviour is unchanged.

The same pattern is in the other screens and the two adapters, so I clean them up together rather than leave the codebase half converted. That covers local variables such as the ones in Adapter's row binding, where the declared type drives inference in the same way. There is no logic to test beyond the app still compiling and each screen inflating and binding its views as it did before.